Visibility calls throughout the player code pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to remember what each number means. Use Android's named visibility constants instead, with no change in how any screen behaves.

In Radio22136BlinkRunnable, run checks that radio.timeCurrentText is not null. It then sets the view's visibility to 0 when radio.autoPlay is true and to 4 otherwise, and flips autoPlay. A comment has to explain that 0 is VISIBLE and 4 is INVISIBLE. The numbers are correct but opaque. The obvious fix is to keep the literals and lean on comments, but comments drift. Using View.VISIBLE and View.INVISIBLE states the intent directly and compiles to the same values.

So I import android.view.View and swap the literals. The toggle logic and the null guard stay exactly as they are. The now-redundant comment could be dropped, but leaving it is harmless. The same swap is needed in the other blink runnables, the AudioServiceReceivers and the Radio activities, where 8 becomes View.GONE. I should grep for any remaining setVisibility calls with numeric arguments. A test would only confirm that alternate runs still show and hide the time text.